The user profile's community filter does not line up with what the view expects. The presenter hands over raw memberships and a loosely typed title list. The view should instead receive each membership with its own selected state, plus typed titles that start with "all", so the right community shows as chosen.

Today the presenter builds `filterList` as an `ArrayList<Any>` sized to `communities.size`, even though it always holds one more entry: the "all" label at slot 0. It then passes the bare `MutableList<Membership>` to `updateTabs`. That call does not match the view's signature. The view takes typed filters and typed titles, and the titles are shifting to `CharSequence`. The view also has no way to know which membership is selected except by re-deriving it from `currentPage`.

I'll type the titles as `CharSequence` and size the list to `communities.size + 1`. I'll also map each membership to a model that carries a selected flag, set only where the index equals `membershipIndex`. With -1, meaning "all", no membership is flagged. The `community` value probably needs to be a `CharSequence`; I still need to check that.

The interface's `updateTabs` and the activity's implementation have to follow. A test should check these things:
- the titles have n+1 entries, with "all" first;
- membership i lands at title i+1;
- exactly one membership is flagged when the index is valid, and none when it is -1.